Refreshing a claim's policy mishandles claim contacts. If a committed claim is refreshed to a policy that has the same insured, the refresh reports a difference and ends up with a second claim contact for the same person. If a claim is refreshed to a new insured and then back to the former one, the former insured is not rematched. A refresh to an unchanged policy should report no difference and keep one claim contact per person. A refresh back to a former insured should reuse that person's claim contact and put the insured role back on it.

Today the refresh configuration registers matchers for only three types in getMatcherTypes: Policy, PolicyCoverage and ClaimContactRole. It ignores no properties for comparison, because getEntityPropertiesToIgnoreForComparison returns an empty set. ClaimContact has no matcher of its own, so the claim contact in the fetched graph probably never pairs with the existing one. The refresh then treats it as new, and the claim ends up with duplicates. A committed claim has a second problem. Its claim contact's claimant flag is set at commit, while the freshly fetched graph probably does not carry it. That alone would show up as a difference even when nothing real has changed.

I will add a ClaimContact matcher that delegates to the contact matcher. It asks the MatcherContext, through findMatcher, for the matcher of the contact's type and uses it to compare the two contacts. Two claim contacts then match exactly when their contacts match. This mirrors how the role matcher pairs roles for a matching contact, and it avoids a second definition of what counts as the same person. I will also list ClaimContact.CLAIMANTFLAG_PROP as ignored for comparison, since that flag is bookkeeping set at commit, not policy data. The class javadoc needs to describe both rules. The Map.of call simply grows by one entry.

The tests should cover two cases. In the first, a committed claim is refreshed to a policy with the same insured: doComparison should return false, and after finish the claim should have exactly one contact. In the second, a claim is refreshed to a new insured and then back to the original: the claim should end with two contacts, and the policy's insured should be among the former-insured contacts, meaning the original person was rematched rather than recreated.